The payment management screen is not tolerant of response data. It probably fails to compile or crashes when the merchant channel response has no settlement bank name, bank number or merchant type, or when the channel list's type changes. It should show the screen with empty defaults.

In PayManageActivity the channel-list success callback copies it.settBankName, it.settBankNbr and it.merType straight into non-null String fields. Later row taps read these fields and copy them into mDeliveryData. It also stores it.channelList in a field declared as MutableList. The response model probably now exposes these as nullable properties and as a read-only List, since other screens (BankActivity, UserInfoActivity) are relaxing their list fields the same way. That means a plain assignment either does not type-check or throws when the server omits a field. I'll fall back to an empty string for the three strings with the elvis operator. That keeps the fields non-null, so the row-tap code that copies them needs no changes. Turning the fields nullable instead would spread null checks into every reader.

I'll widen channelList to List rather than copying it into a mutable list. I still need to check whether anything here mutates channelList. If something does, that code needs rework. A test should feed a response whose bank and merchant-type fields are null and an empty channel list. It should check that the empty state appears and that a later tap sends empty strings and does not crash.